The MangaPill search function uses an early `return` inside a function written as a single expression. Newer Kotlin compilers complain about that form, which gets in the way of a clean build. Search should compile cleanly and behave exactly as it does now.

Right now `search` in `MangaPill` is declared as `= try { ... } catch ...`. Inside the try it returns `emptyList()` early when the fetched HTML is blank. Kotlin treats a `return` inside an expression body as questionable, and newer compilers flag it. That is the friction. The logic itself is fine: encode the query, fetch the search page, bail out with an empty list on a blank response, and on any exception log "Search error" and return an empty list.

I could remove the early return by turning it into an if/else inside the try. That would mean reshaping the parsing code in between. Instead I keep the body untouched and switch to a block body that does `return try { ... } catch { ... }`. Then the inner `return emptyList()` is an ordinary return from the function, and the try's value is returned as before. Behaviour does not change. A test should pin down that a blank HTML response and a thrown exception both still give an empty list. `getChapters` uses the same `= try` form and probably deserves a look too.